The finance verification screens get their view ids from a holder called ViewIds2. The name says nothing about what it holds. The ids should come from a holder whose name says they belong to the finance screens, so readers can tell where these ids live and whom they serve.

In SignVerifyIdActivity, onImageClick switches on the clicked view's id against ViewIds2.ivCard and ViewIds2.ivBack. Each branch starts PhotoPicker with a different request code, 64 or 61. The company activity and several ButterKnife binding classes reference the same holder for ivCard, ivBack, ivBusiness, btnUpload, btnIdUpload, btnSubmit, tvHint and wrapMyself. The problem is only the name: ViewIds2 suggests a second copy of something rather than finance-specific ids.

I'm switching every reference to FinanceViewIds and keeping the member names. Ids and behaviour stay the same, including the request codes and which view maps to which branch. I rename the whole holder instead of aliasing the import in each file, so the name stays consistent. Every file that imports ViewIds2 has to move at once, or the build breaks. Any remaining users still need a check. A test should confirm that tapping each image still launches the picker with its own request code.